The follow list has display bugs caused by row reuse. When I tap the follow button on a row and then scroll, the new follow status either lands on a different person's row, if the reply arrives after the row was reused, or vanishes when I scroll back, because the row is redrawn from the original list data. People with no personal signature also sometimes show someone else's signature. Each row should always show its own person's current follow status and signature, however fast the list scrolls or the server replies.

Right now, `MyfocusinfoAdapter` binds each row in its view method. It sets the name and sets `jj` to `item.getPersonalized()` only when that value isn't blank. It then chooses the follow button's text, the `iv_gz` visibility and the `layout_right` background from the item's own fields. Tapping `tv_guanzhu` sends a request, and the callback reads `result`, stores it in the public `type` field, and writes the matching text and background straight onto the `tv_guanzhu`, `iv_gz` and `layout_right` it captured.

There are two causes behind the symptoms. First, the callback holds references to views that the list recycles. If the user scrolls before the reply arrives, those views already belong to another person, and the callback paints that person's row. Second, nothing keeps the reply anywhere except on the views. When the row is rebound, the status comes from the unchanged `Attention` item and the user's action disappears. The signature bug is simpler: a blank signature leaves the old text in place, so the row needs an explicit clear to an empty string.

To fix the first cause, I'll tag `tv_guanzhu` with `item.getByFocusId()` at bind time. The callback then updates the views only when the tag still equals the `id` it was issued for. For the second, I'll keep a `Map<String, String>` of reply codes keyed by that id and fill it in the callback whether or not the views still match. At the end of binding, after the item-based status, a saved entry for the id overrides what the item says. I also considered changing the `Attention` object in place instead of keeping a separate map. That needs a setter I'd have to check for on the entity, and the status codes the callback gets ("0" to "3") might not map cleanly onto whatever fields the bind logic reads. A map keyed by id is local to the adapter and leaves the entity alone.

Because binding and the callback now need the same code-to-appearance mapping, I'll move the four-way branch into one private method that takes the code and the three views. Both paths then render "关注", "已关注" and "互相关注" and their backgrounds the same way. An unknown code changes nothing, as before. The public `type` field is still assigned, since other code may read it. Whether anything does still needs a look.

Some edge cases. If `getByFocusId()` returns null, the tag is null and `id.equals(null)` is false, so a late reply won't paint anything. The map still gets the entry as long as `id` itself isn't null, which I'm assuming from how the request is built. The map is never cleared, so if the adapter is given a freshly loaded list, the saved entries still override the new data. Whether that needs a reset hook depends on how the data gets replaced, so that still needs a look.

A test should cover three things. Tapping follow and then scrolling the row off screen and back keeps the new status. Flinging the list while a request is pending never shows the reply on another person's row, and the right row shows it once it comes back into view. A person with an empty signature shows blank text even when the reused row earlier held someone else's signature. All four result codes should render the same as before.